The defaulting constructor of DouPose gets its empty dot and arc lists from the Collections2 helper in the collections package. Other model classes are moving to the standard Kotlin collection calls and to renamed fields, so this reliance should go. When no dots or arcs are passed, a pose should still get empty lists, with no dependency on that helper.

The defaulting DouPose constructor reads bits of the mask `i` to decide which arguments fall back to defaults. Bit 256 picks the default for dots and bit 512 the default for arcs. Today both defaults are `Collections2.EMPTY_LIST`, and the file imports `collections.Collections2` only for that. The aim is to stop depending on that helper. The Kotlin stdlib's `kotlin.collections.CollectionsKt.emptyList()` already gives an immutable empty list, and the file already uses `kotlin.jvm.internal.Intrinsics` from the same runtime, so I call it by its fully qualified name and drop the `Collections2` import. I use the qualified name rather than an import because it keeps the import block small. It also avoids confusion with any other `CollectionsKt` the project may have; the sibling DouExpression code calls an unqualified `CollectionsKt`, and which one that is still needs a look.

Every other default stays the same: the flat sparkline, `OrbitBuilder.initialAngles`, the 17.2 split, the capsule pair, and null for notif. One edge case: code that mutates the dots or arcs list would fail in both the old and new form, so I should check that no caller does that. I also need to check whether anything else still imports `Collections2`. A test should build DouPose with the 256 and 512 bits set and assert that dots and arcs are empty. With the bits clear, it should assert that the lists passed in are kept.